The column-definition builder in AnnationHelper loops with a one-letter variable `l` and stores each fragment in a throwaway `sql_temp` local before adding it to the list. This is hard to read and trips static-analysis warnings. It should be tidied so the code reads clearly. Every generated fragment must stay exactly as it is today.

The method gets the ParseParam list for the class from ParseParam.init. For each entry it joins several pieces: the meta name, getType of the param's type, and the results of isNotNull, isPrimaryKey and isAutoincrement (which takes both the autoincrement and primary-key flags). It puts the joined string into a local, then adds that local to createTableSqls. The loop variable `l` is easy to misread as `1` or `I`. The local `sql_temp` is assigned once and used once, which is the "unnecessary local variable" pattern. Nearby code is getting the same kind of cleanup.

I'll rename the loop variable to `param` and put the concatenation directly into the add call. I'll keep the order of the parts and the arguments the same, so the output does not change. An empty list still gives an empty result. A test should check that the generated fragments, including the primary-key and autoincrement combinations, match what the code produces today.